Our model classes, MBDataModel among them, annotate their fields with an AlternateName annotation imported from an unclear `unnamed` package instead of Gson's own field-naming annotation. This means JSON keys such as "pageSummary", with its lowercase "pagesummary" variant, may not map reliably when Gson parses API responses. The fix is to have every affected model use Gson's standard annotation, with the same names and alternates, so parsing behaves predictably.

MBDataModel currently marks each constructor property with @AlternateName, importing it from `unnamed.AlternateName`. The property names are labels, overviewDataList, pageSummary, message, searchResult and statusCode. The annotation carries a JSON key, and on pageSummary it also carries an `alternate` array. It is unclear where that annotation comes from. Gson's SerializedName has the same shape: `value` plus `alternate`. So I can switch the import to com.google.gson.annotations.SerializedName and rename each annotation without touching any key string. The important cases are the keys that differ from the Kotlin property name: overviewDataList maps to "dataList", searchResult to "searchresult", and pageSummary takes "pagesummary" as an alternate. Those must survive exactly as written. The hand-written writeToParcel and its matching createFromParcel order stay as they are.

The same swap has to happen in ScripFilter, InvestorIntro, FilterData, Watchlist, City, WatchlistDeleteRequest, CorporateActionData, RequestObj and probably other models, so nothing still imports the old annotation. A useful test deserializes JSON that uses "pagesummary" and "dataList" into MBDataModel. It should confirm that pageSummary and overviewDataList are populated, and that a Parcel round trip still gives back an equal object.